Every POST request built through the HTTP helper has to be cast back to PostRequest after chained calls like tag() or params(). The casts clutter every fragment that talks to the server. Chained builder calls should keep the concrete request type so call sites read cleanly.

Here the title request is built twice: once on first load and once from the title bar action. Each time the code calls OkHttpUtils.post(...).tag("liableFragment") and casts the result to PostRequest before calling execute with a DialogCallback<LiableTitleBean>. The cast is probably needed because the chained builder methods return a less specific request type, so the concrete subtype is lost. Other fragments carry the same casts, sometimes four deep around params() chains. I could hide the cast in a local helper, but that only moves the noise around. Letting the builder return its own type fixes every call site at once, and then each cast can simply go.

Removing the casts only compiles once post() and tag() give back PostRequest, so that library-side return type still needs a look. Where no explicit type remains, the PostRequest import may become unused and should be dropped. The URL, the "liableFragment" tag and the "加载中" dialog text stay exactly as they are. A build is the main check, plus confirming that both loads still cancel under the same tag.